When a user signs in with a verification code after tapping the coupon popup on the home screen, the app never finds out whether they are a newcomer. Once their profile loads, it always goes to the normal post-login destination. The newcomer page is never reached from this path.

After the profile loads, the app should ask the server whether this user is new, sending the device's MAC address. If the user came from the coupon popup and is new, open the newcomer zone page with their token. If they are not new, show the toast "您已经是老朋友了" and go nowhere else.

On the verification-code screen, LoginTwo2Activity fetches the user's information after a successful quick login. When that response carries data, it stores the nickname and avatar in Cons and RxSPTool and then calls doLoginJump(false). The comment there admits the problem: this path always passes false, so the new-comer branch of doLoginJump is not reached from here. The coupon flow, which sets Cons.isComeHomeCoupon before sending the user to log in, ends up on the ordinary page even for brand-new accounts.

The fix is to ask the server instead of hard-coding false. After the profile is saved, I'll call the new-user endpoint with the MAC address and let the "show" flag in its answer decide the jump. I could have worked out newness locally, for example from isAuth or canLoan in the login response. But the server already owns the definition of a newcomer, and the popup promises a server-side coupon, so a dedicated request is the honest source. The check stays behind the existing data-not-null guard, so a profile response without data still does not move on. The old comment needs rewriting to match.

In the coupon case with show true, the next intent should carry H5Url equal to the newcomer-zone address plus "?token=" and the fresh token. With show false, the user gets the "您已经是老朋友了" toast and no new screen starts. The existing LoginTest case that logs in through LoginActivity with a code now also reaches this request. So it needs a stubbed "show":false answer, or the flow would stall on an unanswered call.

The tests should pin down three things. The request really includes macAddress. A newcomer arriving from the coupon popup lands on the newcomer zone with the token appended. A returning user from the popup sees the toast with no follow-up intent. Cons.isComeHomeCoupon is static, so the new test must reset it in a finally block, or it would leak into other tests. A small helper that opens the code screen with a userAccount extra, types the code and taps complete keeps the two rounds short.